The device presenters choose their loading behaviour by passing raw numbers to the request builder's setLoadType: 31 for "show the blocking loading dialog" and 0 for "show nothing". The same literals appear in many presenters, and one also passes 31 to hideLoading. Readers cannot tell what a number means without hunting down the library, and a typo would quietly change what the user sees. I want every load type referred to by a readable name from the MVP library, with comments updated to match, and no change in what any screen shows.

Today SettingDevicePresenter calls mBuilder.setLoadType(31) in formatSdCard, restartWiFi, resetFactory, setSsid and in loadSettings when showLoading is true. It calls setLoadType(0) in setDeviceSetting, setDevicePassword, checkAppState, loadSdCardStatus and in loadSettings when showLoading is false. The same two literals are spread across WifiSetupPresenter, SettingPlateNumberPresenter, DeviceConnectPresenter and FilePresenter. In WifiSetupPresenter, loadSteps sets 31 and its onError calls it.hideLoading(31, false). That pairing only holds because the two numbers happen to match. The comments also talk about "load type 31", which tells a reader nothing.

The problem is not a wrong value. The meaning lives only in whatever the library does with those integers, and each call site repeats it. I plan to use named constants from the library's MvpConfig: LOADING_DIALOG for 31 and NONE for 0. Because these sit in the same package that defines the builder, anyone reading a presenter sees the intent. hideLoading in loadSteps can then name the same constant as the matching setLoadType, so the pairing is visible instead of coincidental. One thing I still need to confirm is that LOADING_DIALOG and NONE really hold 31 and 0. If either differs, this becomes a behaviour change instead of a rename.

I considered private constants in each presenter, or a shared companion in BaseUrlPresenter. Either one would duplicate a meaning the library already owns, and it could drift from the library's own definition. An enum would mean changing the builder's Int parameter and every caller outside this module, which is far more than the task needs. A plain import of the library constants keeps the setLoadType signature and the builder chaining untouched. That includes FilePresenter's setLoadType(...).setRegisterRxCallback() chains.

The rename must keep ordering and conditions exactly as they are, because several quirks depend on them. formatSdCard sets the load type before ifViewAttached, so it changes the builder even when no view is attached. Its comment needs rewording but must still say that. checkAppState and setSsid set the value inside the attached block, and that stays. In DeviceConnectPresenter.refreshFileList, a refresh for the "com.lornenex.app.dvr.third.audi" package deliberately keeps the current load type, while other packages switch to the dialog. The comment there should say LOADING_DIALOG, and the branch stays as it is. requestAppStateCheck must still set NONE before build(it) so the observer's delegate picks it up.

Each touched file needs the MvpConfig import next to the other com.lordenor.lib imports. I also need to grep the rest of the project for remaining setLoadType or hideLoading calls with bare numbers, so that no 31 or 0 is left behind. Comments that mention "load type 31" get reworded. The WifiSetupPresenter note saying the load type "is reset to 0 on each call" could also be reworded for consistency. Chinese comments and unrelated logic stay untouched.

Since behaviour should not move, a test should pin down the values, not a new feature. It should assert that loadSettings() passes LOADING_DIALOG and loadSettings(false) passes NONE. It should show that formatSdCard updates the builder even with no view attached. In loadSteps, the error path should hide the same type it set. A trivial check that LOADING_DIALOG equals 31 and NONE equals 0 would catch the only real risk: a constant that does not match the old literal.